In the invoice list, a reused row can carry a pay button onto an invoice that is not unpaid. A row once hidden can also lose its PDF icon on an invoice that has a billing account number. Each row should show the pay button and PDF icon that fit its own invoice.

In InvoiceDetailAdapter's bind, I only change the pay_invoice button inside the isNotPaid branch. An unpaid invoice with a payment in progress gets the override status text and no pay button; otherwise the button appears. An invoice that is not unpaid never touches pay_invoice, so a recycled row keeps whatever the last invoice left. invoice_pdf has the mirror problem: it is set to GONE when BillingAccountNumber is null but never set back to VISIBLE.

I could write an else for every branch. Resetting pay_invoice to GONE at the top of bind is simpler, and I let the isNotPaid branch show the button when it applies. For the PDF icon, adding the missing VISIBLE case is enough. The click listener is set on every bind anyway. The test should bind the unpaid invoice's row again at the paid invoice's position and assert that pay_invoice is GONE.